The airport detail screen shows the wrong data in several fields, and the activity does not build cleanly against the airport and chart model. The elevation line is built from latitude. The pattern altitude line shows the field elevation. The FSS line shows the FAA identifier. The ARTCC line uses the local identifier. The sectional line reads a field the model does not appear to provide under that name. Each label should show its matching airport attribute. The chart, path and alias collections should also be iterated with their real element types, so the screen builds and the pilot sees correct information.

The detail activity reads many fields off the airport model, and several are paired with the wrong label. The geo string prints `(int)airport.latitude` followed by "' MSL", so it shows a truncated coordinate as an elevation, and the latitude also gates whether that line appears at all. The pattern text formats `airport.elevation` into the pattern-altitude string. The FSS text is filled from `faaId`. The ARTCC string is built from `localId`, with the ICAO id in parentheses after it. The sectional text reads `airport.sectional`. The labels match the model fields with the corresponding names: `elevation`, `patternAltitude`, `fssName`, `faaId` and `sectionalMap`. That is the mapping I will use, but I still need to check each name against the model class before relying on it.

For elevation I will test `airport.elevation != 0` in both places where latitude was tested, and append the value directly. It is compared against an integer zero, so it is probably an int, and the cast goes away. The comment example changes from 433.7 to 433, because no decimal truncation happens any more. Pattern altitude gets its own `!= 0` check, so an airport with no pattern altitude leaves `patternText` untouched instead of showing the elevation. FSS now uses `fssName`, and the null branch keeps its existing fallback. The ARTCC block keeps the same "id (icao)" shape, but keys every null check and the leading identifier off `faaId`. All three `localId` checks have to move together, or the parentheses will be unbalanced when only one id is present.

The second problem is typing. Loops like `for (MapItem mapItem : chartData.airports)` and `Point2 point = mapItem.points.get(index)` only compile if those collections carry element types. The model collections (`points`, `steps`, `charts`, `airports`, `paths`, `aliases`) are probably declared without type parameters, so the elements come back as `Object`. The cleaner fix would be to parameterize those fields in the model. That touches shared classes and every other caller, though, and I want this fix to stay within this activity. So I will cast at the point of use. Single elements get a cast to `Point2` or `ChartData`, and the for-each loops get a cast of the whole collection to `Set<MapItem>`, `Set<FlightPath>`, `List<Point2>` or `Set<String>`. That needs the `List` and `Set` imports. The casts will raise unchecked warnings, which I accept for now. I should check that `airports`, `paths` and `aliases` really are sets and that `steps` is a list. A wrong interface in the cast compiles, then fails with a ClassCastException at runtime. `steps.getFirst()` probably also implies something like a LinkedList, which still satisfies `List`.

Some edge cases come through unchanged. An empty step list still throws at `getFirst()` and the render method still returns null, as its comment says. A step with a null parent still fails the whole render into the catch. I am not changing either behaviour here. An elevation of exactly 0, as at a sea-level field, now hides the MSL text and the coordinates that depend on it. This matches the existing comment saying the coordinates only appear when the value is non-zero.

Tests should pin down the label-to-field mapping. An airport with elevation 433 should produce text starting "433' MSL". Elevation 0 should produce neither the MSL text nor the " at " coordinates. A non-zero `patternAltitude` should fill the pattern string, and zero should leave it unset. `fssName` should show up in `fssText`. `faaId` plus `icaoId` should give "FAA (ICAO)", and either id alone should give just that id with no parentheses. A `sectionalMap` value with underscores should come out upper-cased with spaces.

One more check for the casting work: the chart spinner should still list and select features and paths for a chart fixture. That confirms the casts match the runtime collection types.